The analytics code and its tests refer to the CleverTap, Segment and Firebase SDKs through short, meaningless names like lz, auo and a(). That makes the code very hard to read or maintain. They should use the SDKs' real public class and method names, so the tests that check what reaches CleverTap make sense to a reader.

Right now HomeActivityTest reaches the CleverTap instance through lz.e(context). It clears the stored profile through the field path i.profile. It then checks that reopening the signed-in app puts "agent@example.com" under "Email". Nobody can tell from those names what is being reset or asserted. The production code is moving to CleverTapAPI, Analytics, Properties and the FirebaseInstanceId getters. This test has to follow, or it won't compile against the new types.

I keep the test's logic the same: sign in, null the profile, relaunch, assert the email. I swap the import for com.clevertap.android.sdk.CleverTapAPI. The instance now comes from CleverTapAPI.getInstance(context), and the profile is read through profile.userProfile. That field path probably matches a test double for CleverTap and still needs a look. The test should keep pinning that onUserLogin populates the profile again on launch.